The bill status handling is written with bare integers 0 to 4 in the binding adapters and the bill list adapter. That makes the mapping hard to read and easy to get out of step between places. The avatar loader is also misnamed "showHandImage" when it loads a head image. Status checks should name their meaning, and the avatar helper should carry a correct name, with no change in what users see.

Right now billStatus and billStatusTextColor switch on bill.status with literal numbers. 0 and 1 are orange, 2 is green, 3 is red, and anything else falls to a default. The two functions differ on purpose in one place: billStatusTextColor groups 4 with the orange states, while billStatus lets 4 fall to the grey default, as its comment says. The list adapter repeats the same numbers for both status and bill type, with 1 for recharge and 2 for withdraw. I'll give these meanings named constants on Bill (init, progress, success, failed, blocked, and the two bill types) and use them in every when branch. A shared helper that maps status to colour could replace the repeated branches, but it would blur the deliberate difference over status 4, so I keep each when as it is and only swap the literals.

The ImageHelper overloads showHandImage, the view one and the fragment one, become showHeadImage. Both binding adapters that call them, imageHeader2 here and imageHeader in FragmentBindingAdapters, move with them. Other callers probably still need a search. A test should pin down that each constant keeps its old integer value, so the colours and labels for 0 to 4 stay the same. It should also check that status 4 still gets the default colour in billStatus.